The item binding classes set their text through an unclearly named helper on MediaDescriptionCompatApi21$Builder instead of the standard data binding text setter. These classes should use the standard text-setting path so list titles and descriptions bind clearly and predictably.

In this binding class, executeBindings checks (dirtyFlags & 0x3L) and then calls MediaDescriptionCompatApi21$Builder.a on originView, titleView and descriptionView with the three item fields. That name says nothing about text. It ties a text binding to an android.support media class, and it is unclear what the method does beyond passing a view and a value. The same pattern appears across the other item binding classes, so I am fixing them together. I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, so each view gets the same value under the same condition. I am using the fully qualified name and dropping the import, which leaves no support-library media reference here.

The dirty-flag guard stays exactly as it is. Check times and the split line are still not written in this pass. A null item info still sends null text, so I need to confirm that setText handles null the way the old helper did. I also need a look at whether any other class still imports the old helper. A test should bind an item, confirm all three views show its origin, title and description, and then confirm that binding a null item clears them without crashing.